Our listeners and adapters do their null-parameter checks through an in-house `util.Assertions` helper, even though the Kotlin standard library's `Intrinsics` checks do the same job. We want to stop relying on the in-house helper and use the standard Kotlin checks everywhere. That removes a duplicate utility to maintain and keeps null-check failures uniform across the music and adapter code.

In SearchPanelClickListener, each branch of the click switch reads `this.fragment` into `m` and calls `Assertions.checkNotNullParameter(m, "this$0")`. Only then does it act. Case 0 shows the artists page, case 1 opens a fragment transaction through `requireActivity()`, and the default branch clears the cached `R.id.title` EditText. The same call shape appears across many classes in app.music and app.adapter. AlbumAdapter also uses `checkNotNullExpressionValue`. So the work is a mechanical swap to `kotlin.jvm.internal.Intrinsics` with the same method names and arguments. I keep the parameter-name strings and the message text exactly as they are, so failures still report the same names. I am not changing any branch logic or the `defaultMode` locals, whose purpose is unclear.

The riskiest part is coverage. Every file importing `util.Assertions` has to switch, or the build will fail if the helper is later removed. Further files change beyond these, so I will search the whole project for remaining references. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should show that passing a null fragment to the listener still throws before `showPage` or `setText` runs.